The expense list's filter screen talks to other screens through bare numeric result codes. It returns the edited filter with 1475 and expects the department picker to answer with 1454. The same literals are repeated in the list screen, the payment filter, the department picker and the approval step screen. That makes it easy for a sender and a receiver to drift apart without any warning. Every screen should use one shared, named definition of these codes, and their behaviour should stay exactly as it is today.

Right now ExpenseApplyListFilterActivity finishes with setResult(1475, intent) and puts the filter under "filter". In onActivityResult it accepts a department only when data is non-null and resultCode == 1454. ExpenseApplyListActivity checks for the same 1475, and SelectDepartmentFragment sends the same 1454. The two ends of each exchange are tied together only by matching literals in separate files. I'll point both of them at named constants in IntentConstant: CHECK_PAYMENT_FILTER_RESULT_CODE for the filter and CHECK_DEPARTMENT_RESULT_CODE for the department. Keeping the codes in a constants object, next to the existing XConstant, matches how the project already groups shared values. It also beats a per-class companion constant, because the sender and the receiver live in different classes.

The numeric values must not change, or the list screen will stop picking up filters. The constants have to resolve to 1475 and 1454, and I should check that IntentConstant defines them that way. The comments and KDoc that quote the numbers are updated to name the constants instead. PaymentApplyListFilterActivity, ApprovalStepActivity (1479 and 1454) and SelectDepartmentsActivity (1402) get the same treatment. The 1010 code in ApprovalStepActivity stays a literal for now. A test should pin down that submitting from the filter screen yields the filter result code with a "filter" extra, and that a department result under CHECK_DEPARTMENT_RESULT_CODE updates the filter while other codes are ignored.